TileLayer does not compile against ShortShortMap because it calls lookup methods that the map class does not provide. Tile ids found in eventSink should still be remapped when the layer's cells are built, and ids absent from the map should pass through unchanged.

In two places TileLayer takes a short tile id from the geometry, checks eventSink for it, and swaps in the mapped id before looking up the overlay in tileSet2. The first place builds TileGrid3 cells. The second is the loop that skips negative yCoords and later fixes width and height. Both sites call containsKey and get on ShortShortMap. The map's lookup methods are probably named contains and getAt, which fits a primitive-keyed map rather than java.util.Map. That mismatch is what breaks the build. I'll switch both call sites to contains and getAt and leave the logic as it is. Adding containsKey and get aliases to ShortShortMap would also work, but that changes a shared class when only this file is wrong.

The semantics must not change. An id is remapped only when the map contains it, and otherwise the original short passes through. Negative coordinates are still skipped before any lookup. I should confirm that getAt really takes a key and not an index, since the name is ambiguous. A test should check that a mapped id yields the mapped overlay and that an unmapped id yields its own overlay, in both code paths.